The sender cards don't agree on where picked items are tracked. The sub-items card registers each child through one cache, the grid card goes through a different entry on that cache, and the card holder keeps its own selection manager. An item picked in one card may therefore not be seen as picked in another. The same cards also read their event names and parameters from their string tables through many unrelated helper classes, which makes them hard to follow. All cards should share one store of picked items and read strings the same way.

Today the sub-items card binds each child card with `TransItemCache.getInstance().addItem(data)` and passes the result on as the second argument of `bind`. That result is probably the item's picked state. In the grid card the same job goes through `TransItemCache.notifyCleared().addItem(...)`. The card holder adds and removes through `SelectionManager.getInstance()` when a thumbnail is toggled or long-pressed. That makes at least two separate places answering "is this item picked". A user who picks an image in one card can see it shown as unpicked when a sub-items or grid card binds the same item. That mismatch is the actual bug.

I'm pointing all of these at one store, `PickDataCenter`. The sub-items and grid cards will call `add` when binding, and the card holder will call `add` and `remove` on toggle and `add` on long-press. I could instead pick one of the existing paths, say `TransItemCache`, and make the card holder use it. But that cache is reached in two different ways already, and its name says "cache", not "current pick". A single store with plain add and remove makes the ownership clear.

The string reads are the second part. In the click handler the sub-items card pulls every event name except `SUB_ITEMS_CLICK`, and every parameter, from `encodedShorts`, and each one goes through a different class. One call uses the `stats` package, another the `miftp.view` package, others the netty pool class, the remote-config class and `StatsStringDecoder`. All of them take the same (table, offset, length, key) shape. I'm routing them through `ClassLookup.decodeShorts` with the same offsets, lengths and keys, so each value read stays the same as before. The slices run back to back from 0 up to 79+11, and that has to hold. The one call at offset 16, length 12, key 2275 stays on its current helper. Its import stays too. The websocketx import is probably unused once `from` moves over, so I need to check it before deciding whether it goes.

Edge cases: `add` is called on every bind. The store must treat a repeat add of the same item as harmless, and it must return the same answer the old cache returned for an item that was already present. Otherwise rebinding during scroll would flip the checkmarks. Also, in the card holder a deselect now removes from the shared store, so other cards rebinding afterwards will see that item as unpicked. That is the behaviour I want, but it is new for the cards that used the cache.

Other files change with this one. The grid card and card holder move to the same store and the same decode entry point. A further card drops its `TransItemCache` import and several string helper imports. Any other callers of `TransItemCache` in the sender package or of `SelectionManager` still need a look before those classes can be retired.

A test should pin down two things. First, picking an item through the card holder and then binding it in the sub-items or grid card gives a picked state, and deselecting clears it everywhere. Repeated binds of one item must not change its state. Second, for every slice of `encodedShorts`, the value from the new decode call must equal what the previous helper returned. That way the event names and parameter keys sent by `ShareTask` for the ALL, Download and fall-through branches stay unchanged.